The detail screen that shows one roadside place is hard to read and maintain because its local names say nothing. The method for type 5 is called "other" though it shows a tent, the view lookups are numbered, and the id-matching loops use names like i_id, string and args1. The navigate helper's parameter names are unclear and appear in its null-check messages. Please rename these to describe what they hold, and fix the type-code comment to match, so the next person can follow the dispatch and find the tent path. Behaviour must not change.

Right now onViewCreated binds seven views into locals named findViewById through findViewById7, then reads an Integer called integer from the "type" argument and walks a nested chain of checks for codes 1 to 5. Each branch loops over stored items and compares element.getId() with the "id" argument, using locals i_id, string and args1, and hands the first match to a show method. For code 5 that method is showOther, which takes a Tent named other, and the comment above the chain lists "5 other". Reading it, nothing tells me that type 5 means a tent, and the numbered locals hide which view goes to which setter.

The problem is naming, not logic, so I want a pure rename. showOther becomes showTent with its parameter tent, so the method matches the Tent type it receives and the other show methods like showParking and showCarWash. The comment becomes "5 tent". The seven lookups get names after their ids, such as addressView, contentView and navigateMapView. integer becomes type, and in every branch i_id, string and args1 become elementId, id and arguments. I keep the structure as it is: the nested ifs, the repeated getArguments() call inside each loop and the explicit iterator loops. Folding the branches into a switch or pulling the id lookup out of the loops would be cleaner, but it mixes a behaviour-risky restructure into what should be a safe, reviewable rename. That can come later on its own.

onNavigateClick is static and takes the fragment explicitly, with parameters named this$0 and $latLng. I rename them fragment and latLng. These names are also passed as strings to Checks.checkParameterNotNull, so I update those literals too, or a null failure would report a name that no longer exists. That is the one visible side effect: the message text on a null argument changes from "this$0" and "$latLng" to "fragment" and "latLng". Nothing should depend on that text, but it is worth stating. The checkExpressionNotNull messages still quote the findViewById call with the R.id name, and I leave them alone because they describe the expression, not the local.

Edge cases stay the same because no control flow moves. A missing "type" key still gives 0 from getInt and returns early, missing arguments still give null and return, and a value outside 1 to 5 still returns with empty views. A type with no matching id still throws NoSuchElementException with the same message once the iterator runs out. The views are still all bound before the dispatch, which the existing comment requires because the getters throw on unset fields. In Java the inner loop locals live in separate block scopes, so reusing elementId, id and arguments in every branch compiles, just as the old repeated names did.

The same cleanup is happening in nearby classes: ContactsFragment's lambda helper and lazy field, MainActivity's sendOrientation parameter, and ServiceListAdapter, where getProdList2 becomes getProdList. That last rename is public, so its callers probably need a look. showOther is private, so only its one call site here changes.

A test should pin down the behaviour that must survive. For each type code 1 to 5, with a stored item whose id matches the "id" argument, the title, address, km and highway views should get that item's values, and type 5 should show the matching Tent. A missing or unknown type should leave the views empty without throwing, and an id with no match should still raise NoSuchElementException. If anything asserts on null-check messages, it should expect "fragment" and "latLng".